When a number picker's row adapter is swapped for a different one, rows that were already drawn keep showing the old adapter's text and paints. After an adapter change, every row should reflect the new adapter so the picker never shows stale content.

Right now setDrawingDelegateAdapter only replaces _adapter when it differs from the current one, then invalidates _numberPicker. The comment even admits that _numberPickerInputCache is left alone. The redraw therefore finds cached entries for positions it has already seen and reuses them, so the previous adapter's strings and paints survive the swap. Only positions that were never cached pick up the new adapter.

The fix is to clear _numberPickerInputCache inside the same identity check, before invalidating, so the next draw refills rows from the new adapter. Keeping it inside the check means passing the same adapter again still keeps the cache, which seems right. Clearing inside the draw path instead would throw away caching for nothing. The method comment needs to say the cache is now cleared. A test should draw some rows, swap the adapter, and check that the previously cached positions now show the new adapter's text. It should also check that setting the same adapter again leaves the cache untouched.